The activities in this Android app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ImageView) or (WebView). These casts are redundant now that findViewById is generic, so they add noise and the IDE flags them as lint warnings. Remove the casts across the view-initialisation code, including CheckTaskActivity, so the code reads cleanly. Runtime behaviour must not change.

In CheckTaskActivity.initViews, each view field is assigned from findViewById with a cast in front: timeView, the four tab icons (nfcIcon, captureIcon, taskIcon, patrolIcon), titleView, backButton and webView. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. This is probably true for the compile SDK in use, which still needs a quick check in the build configuration. Because each target is a typed field, inference gives the same type the cast did. A mismatch between a layout id and its field type would still fail at runtime with a ClassCastException at that assignment, just as it does today. So I can drop the casts and leave the listeners, setBackgroundResource, the title text and the WebView settings untouched.

The same pattern shows up in WebActivity, WebMtActivity, NoAccessWebView, WPatrolLogActivity, LoadForCapture, RepairCardActivity, IntelligentControlActivity, SalesPromotionActivity and others. I'll sweep them together so the style stays consistent. The one case to watch is a lookup whose result is used directly as an expression with no typed target, because inference has nothing to work from there. Every site here assigns into a typed field or local, so all of them are fine. No behaviour changes, so there is nothing new to test. A clean compile and a quick launch of each screen are enough to confirm the views still bind.